Many query methods in SQLDiveBuddy leave their database cursor open whenever a query returns no rows. These methods cover duplicate checks, user lookup by full name, buddy statistics, user lists by type or dive, and dive data lists. Empty results are common, such as a first run or a name that is not registered yet, so open cursors pile up. Android reports them as leaked resources, and they can hold database memory and handles longer than needed. Every cursor these methods open should be released, including when the query finds nothing.

Almost every read method in SQLDiveBuddy follows the same pattern. It calls rawQuery on this.dataBase and then checks whether the cursor is null or getCount() is 0. If so, it sets a default (duplicateStatus stays -1, result becomes false) or does nothing at all. Otherwise it walks the rows with moveToNext() and fills a UserInfo, DataSwap, DiveData or a status value. In the empty branch nothing ever touches the cursor again. A non-null cursor with zero rows is still an open cursor, and the method simply returns and leaves it open.

The cause is that the empty check mixes two different states. A null cursor has nothing to release. A non-null cursor with a count of zero is a live object holding a cursor window. The code treats both the same way, so the zero-row case leaks. This affects each method built on the pattern, about a dozen of them, including the nested ones inside an outer block where the cursor is declared locally.

My fix is to close the cursor inside the empty branch, guarded by a null check, because the condition allows cursor to be null there. I am choosing this over wrapping each method in try/finally or rebuilding them around a single close at the end. That would be cleaner, but it changes control flow in a dozen methods at once. How each non-empty branch ends still needs a look: it probably closes the cursor after the loop already, and a blanket finally could then close it twice or clash with any early returns. The local guard keeps the fix small and consistent, and it is easy to check method by method. It leaves the default values exactly as they are now. duplicateStatus stays -1, result stays false, and the returned lists stay empty.

The edge cases are straightforward. If rawQuery returns null, the guard skips the close and the method behaves as before. If getCount() is 0, the cursor is closed and nothing reads from it afterwards, because the non-empty branch is the only consumer. I do need to confirm that no method uses the cursor after the if/else in a way that runs on the empty path. If one does, closing it early would break that use. I also need to confirm that the non-empty paths release their cursors. If any of them skip close() or return in the middle of the loop, those are leaks of their own and worth a follow-up.

Nothing outside this class should need to change. The method signatures and return values stay the same, and callers never see the cursor.

For tests, the behaviour to pin down is that a zero-row query closes its cursor and still returns the same default as before. A unit test can stub the database so rawQuery returns a mock Cursor whose getCount() is 0. It then checks that close() was called exactly once and that the return value is unchanged: -1, false, an empty list, or an unpopulated UserInfo. A second case should stub rawQuery to return null and confirm that nothing throws. A third should run a non-empty result to make sure the existing row handling still fills its objects.